The computer, old computer, main computer and monitor blocks are hard to read. Almost every block-state read or update is wrapped in casts to BlockState, Direction or Boolean, and the default-state setup is nested several layers deep. That makes the facing switch, placement, rotation, mirror and open/close logic tedious to review and easy to get wrong when the shapes or properties are edited. I want these redundant casts gone in all four blocks. Default states, placement, rotation, mirroring, the open/close toggle with its messages and sound, and the collision shapes must behave exactly as they do now.

In this block, the constructor builds the default state by chaining three property updates: FACING to NORTH, WATERLOGGED to false, OPEN to false. The chain sits inside four nested (BlockState) casts. The shape method switches on a (Direction) cast of the FACING read. Placement, rotation, mirroring and the OPEN toggle in the use handler each wrap their result in (BlockState) again. None of these casts changes a type. The unchanged lines already show the getter returning the property's value type: the mirror method assigns state.m_61143_(FACING) straight to a Direction, and the use handler reads OPEN into a boolean, both without casts. The update and cycle calls probably return BlockState directly, since their results are already passed to methods that expect one. The casts are noise. The deep nesting in the constructor also hides which update belongs to which parenthesis.

The fix is to delete the casts and leave each call chain exactly as it is. I could pull the repeated FACING-plus-WATERLOGGED placement logic into a shared helper, since the blocks repeat it almost word for word. That would change structure across classes and mix a refactor into what should be a purely textual cleanup, so I won't. The odd method names stay as they are. What they mean is unclear from here, and renaming them is a separate job. The existing comments about default states, shape boxes and message order stay untouched because the behaviour they describe does not change.

There are a few edge cases. Switching on the uncast FACING value still works as an enum switch, provided the getter's return type really is Direction, so compilation is the real check. In ComputerBlock, the OPEN read inside the && condition relies on unboxing a Boolean. The m_61138_ guard still runs first, so a state without OPEN is still left alone. The fluid-state method there gets the same treatment for its WATERLOGGED read. The same cleanup applies to OldComputerBlock, ComputerBlock and MonitorBlock, which share these patterns. Other files in the project may carry the same casts and still need a look.

A test should pin down that behaviour is unchanged. The default state of each block should face NORTH and be dry, and the main and old computers should also be closed. Placement should face opposite the player's horizontal direction and be waterlogged only when water already fills the target position. Rotate and mirror should change FACING alone and keep OPEN and WATERLOGGED. Toggling OPEN should flip it and send the message for the prior state. Each facing should still return its expected collision shape, especially where MainComputerBlock and MonitorBlock share boxes.